The red packet cover dialog still gets its RoomViewModel through the base dialog's getActivityVM helper and sizes its window with the bare dpToPixels calls. Bring it in line with the other red packet and mic dialogs, which are moving to the standard activity-scoped ViewModel lookup and the Int dpToPixels extension, so the dialogs share one convention.

In onCreateView, RedPacketCoverDialog assigns roomViewModel from getActivityVM(RoomViewModel::class.java). In onStart it calls configureWindow with Gravity.CENTER, dpToPixels(302) and dpToPixels(352). The sibling dialogs, RedPacketReceiveDialog, RedPacketActiveDialogFragment and FreeUpMicDialog, are getting the same treatment together with this file. They get the ViewModel from ViewModelProvider(requireActivity()) and convert sizes with the receiver-style extension, 302.dpToPixels(). Other files probably also drop the getActivityVM helper and the function-style dpToPixels. If so, leaving this file alone would break the build, not just look inconsistent.

I'll import androidx.lifecycle.ViewModelProvider and resolve RoomViewModel against requireActivity(). The scope stays the activity, so the dialog shares the room's instance as before. The sizes stay at 302×352 dp, centered, reapplied on every start. I still need to check that an Int dpToPixels extension is in scope here, since the active dialog imports it explicitly from util. A quick check should confirm the window is still 302×352 dp and the ViewModel is the activity's own instance.